The notification telling users about legacy files is built with one-letter builder calls whose meaning is unclear, and probably don't resolve against the public NotificationCompat API. It should be built with the library's standard named setters, so it compiles reliably and is readable and maintainable.

In MoveFilesNotification.buildNotification, the code runs a NotificationCompat.Builder block that calls z, p, o, n, j and l, then build(). The names tell me nothing. I have to infer each call from its argument: the icon_ram mipmap, the legacy_files_title string, the status message string, the MainActivity pending intent, a literal false, and the indicator colour. That maps onto setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and setColor. I'm renaming in place and keeping the run block and the argument order, so behaviour stays the same. Switching to a chained builder style would only enlarge the change.

RecordingNotificationBuilder and MediaNotificationBuilder have the same unclear calls on the builder, MediaButtonReceiver and MediaControllerCompat. They get the matching named API in the same pass, so the whole project builds against one consistent library surface. A test should build this notification and check:
- the small icon
- the title and text strings
- the content intent targets MainActivity
- auto-cancel is off, so tapping doesn't dismiss it
- the colour equals R.color.indicator